The handler behind the `getSyncMessage` JavaScript action sits in a class named `SyncMessageBridge2`. That name tells a reader nothing about what the class does, and it is easy to confuse with `SyncMessageBridge`, which serves `syncMessage`. Give it a name that matches the action it serves. The JS action name and all behaviour must stay unchanged.

Right now `ChatJavaScriptBridge` registers `getSyncMessage` against `SyncMessageBridge2` and registers `syncMessage` against `SyncMessageBridge`. The comment there already has to point out that these are two keys backed by two different handler classes. That suggests the "2" suffix has been confusing people. The class itself declares `ACTION_NAME = "getSyncMessage"` and describes itself as history message sync, so a name built from its action, `GetSyncMessageBridge`, fits the pattern of `GetChatMessageHandler` and `GetStaffInfoBridge`. I could merge the two sync handlers behind one class instead, but that would change behaviour. A rename alone is the smaller and safer step.

The rename touches the class declaration, its constructor, the import and registration in `ChatJavaScriptBridge`, and `SyncMessageTask`, which stores a typed reference to the bridge and takes one in its constructor. Anything else that references the old name still needs a search, including reflection, proguard rules or string lookups. The map key `getSyncMessage` must not change, because page scripts call it by that name. A test should confirm that `bridgeHandlers` resolves `getSyncMessage` to the renamed class and that `syncMessage` still maps to `SyncMessageBridge`.